ViewHelper is moving the logged-in company code and employee code behind accessor calls instead of plain `companyCode` and `empCode` properties. Screens across the app still read the old properties when they build request URLs and JSON bodies. The mentoring screen is one of them: it loads data, searches employees and submits ratings. Every one of these screens needs to read the codes the new way so the project builds again. Each request must keep sending the same `comp_code`, `emp_code` and related fields as before.

In MentoringActivity, three places read the codes. The submit path fills `comp_code`, `emp_code` and `logged_employee` from `ViewHelper.companyCode` and `ViewHelper.empCode`. `getData` adds `comp_code` and `emp_code` to the `GET_MENTORING_DATA` query, and `getEmployeeSearchData` adds `comp_code` to the employee search URL. Once ViewHelper exposes the codes only through `getCompanyCode()` and `getEmpCode()`, these property reads no longer resolve. Probably the point of the accessors is that each read returns the current session's values. I will confirm that in ViewHelper itself.

I am replacing each read with the matching call and touching nothing around it. Parameter names, the order of appended query parts, the `api_key` lookup through `Utilities.dynamicApiKeys`, the `value` of "4", and the empty-string fallback for `id` all stay as they are. I considered adding a local property or extension in this activity that keeps the old name, but that would only hide the accessor and leave this screen out of step with the rest. The same one-for-one substitution is also needed in other screens that build URLs the same way, including the timesheet fragments, change password, travel dashboard, fire fighters, team goals, the continuous performance home, the help desk comment dialog and main tasks. Further callers probably exist, and a project-wide search for the old property names will catch them.

Nullability deserves a check. If the accessors can return null, string concatenation will write "null" into the URL exactly as before, while `JSONObject.put` will drop or keep the key the way it already does. A test should build the mentoring data URL, the search URL and the submit JSON with known codes set in ViewHelper. It should assert that `comp_code`, `emp_code` and `logged_employee` carry those values, with the keys and order unchanged.